Coming back to the barcode reader step of the setup wizard (Next, then Back) pops up another "Scanned: …" toast and marks the reader as connected, even though nothing was scanned. The step should still show the last barcode on return, but report a scan only when one actually happens.

Today `onBarcodeScanned` hands the barcode to the presenter, so it goes through Moxy's view state and comes back as `setBarcode`. That method fills the "Barcode" row, forces `setBarcodeReaderStatus(true)`, refreshes and shows the toast. Moxy probably replays `setBarcode` whenever the view is attached again, for example when the fragment comes back from the back stack. So the toast and the forced status fire on every replay, not just on a real scan. I want to keep the replay, because that is what puts the barcode back on screen. Making the command run once would lose the restored value.

So `setBarcode` should only set the data and refresh. The one-shot effects, the connected status and the toast, move into `onBarcodeScanned`, which only runs for a real `BarcodeScannedEvent`. The toast text then comes from `event.getBarcode()`. How the reader status is restored on replay still needs a look. It now depends on whatever else the presenter sends. The test should post a scan and check the toast. It should then navigate away and back, and check that "200001" is still listed while the toast count has not changed.